The flag-config holder type and its fields are named in ways that hide what they do. `FlagConfigHolder`, `cached` and `source` do not say that the object lazily resolves a config from a pending source. Every caller that reads flags has the same problem. I want clearer names so the loading behaviour is obvious wherever flag config is read.

Right now SetTracksTask reads `flags.configSource` as a `FlagConfigHolder`. If `holder.cached` is null, it subscribes a FirstValueObserver to `holder.source` and blocks for the first value. A null result falls back to `FlagConfig.DEFAULT`. Otherwise it uses `cached` directly. The logic is fine. The names are the problem: they don't say that `cached` is the resolved config or that `source` is the pending config future. I'm renaming the type to LoadingConfigSource and the fields to `config` and `configFuture`. The one other option would be wrapping the lookup in a helper, but that is a bigger change than a naming fix needs.

The rename has to land everywhere at once. That means the type declaration itself, plus the other readers: PlaybackSelectionTask, PlaybackControllerImpl, and both sites in MediaFetchCallbackImpl. Any remaining users of the old names still need a search. The null-check, the default fallback and the exception handling stay exactly as they are. A test should confirm that a null `config` still blocks on `configFuture`, that a null result yields DEFAULT, and that a non-null `config` is returned without subscribing.